The notification code in AlarmReceiver is hard to read. The system notification service is fetched into an untyped object near the top of the receive handler and only cast to a NotificationManager much later, just before posting. In getRemoteView, the resource lookups go into opaque locals such as rvId, tiid, teid, did and iid, so nobody can tell which is a layout, a view or a drawable. I want this code clearer to read and review, with no change at all to which notifications are posted or how the custom view is filled in.

Right now the receive path calls context.getSystemService(Context.NOTIFICATION_SERVICE) early and keeps the result as a java.lang.Object named obj. Well over a hundred lines later, after the title, ticker text and notification have been built, it casts obj to NotificationManager as mNotificationManager and calls notify(notificationId, notification). The cast is far from the fetch, and the m prefix suggests a field when this is a local. I will do the cast where the service is fetched, keep a local notificationManager of the proper type, and drop the late cast. The service is still fetched at the same point, after the null-bundle check, so the early return when the bundle is null behaves as before. The only difference is that a wrong cast would now fail at the top instead of just before notify. For NOTIFICATION_SERVICE that does not happen in practice.

In getRemoteView the logic is fine, but the names hide it. rvId holds the identifier looked up for "custom_notification", which is passed to RemoteViews as its layout, so I will call it layoutId. tiid and teid are the view ids for tv_content_title and tv_content_text, so they become titleViewId and textViewId. did is the drawable looked up from stageimg, so it becomes imageDrawableId. iid is the infoImg view, so it becomes imageViewId. I am deliberately not touching anything else here: the "xml" resource type for the layout lookup, the null check on stageimg, the catch that resets the id to 0 and logs "image not find", and the rule that only a positive id calls setImageViewResource. Changing any of that would alter behaviour, and this task is only about readability.

The same naming cleanup touches MyWindowManager.createSmallWindow, where the misspelled strNoticationTime is fixed. Its parameters now read strJson and strNotificationTime in that order, passed on to FloatWindowSmallView. That file is handled separately, and the callers of createSmallWindow still need a look to confirm they pass arguments in the matching order.

A test should check that onReceive still posts with the given notificationId and still returns early without posting when the bundle is null. It should also check that getRemoteView sets the title and text, and sets the image only when stageimg resolves to a positive drawable id, skipping it when stageimg is null or unknown.